The market-activity section of the main screen has a title text and a wrapping linear layout, but its data-binding class only exposes the container, the recycler view and the included title binding. Code that needs those two views has to look them up by hand. The binding should expose them as typed fields, so the section can be driven through the binding like the rest of the screen.

Today FragmentMainItemActivityViewBinding holds container, rvMarketActivity, titleBinding and the MarketActivity variable. Its constructor takes only those three views. The layout probably gives ids to a TextView for the title and a LinearLayout around the list, yet the binding has no fields for them. Adding them to the XML alone does nothing, because this binding class is kept by hand and will not pick them up.

I'll add two public final fields, layoutTitle (TextView) and llMarketActivity (LinearLayout). I'll extend the constructor with matching parameters, placed after titleBinding, and assign them. This follows what the related bindings in this module are doing, such as the hospital-information and visit-patient ones. Changing the constructor signature means the Impl subclass has to pass the new views from its bindings array, and the mapBindings count has to grow to cover them. I still need to check that subclass and choose indices that don't clash with existing ones. A test should inflate the layout and assert that both new fields are non-null and are the expected view types.